GridBuilder and the widget menu still route exceptions through the old error handler. Its result table is also built as a ColumnTable, while the rest of the code works with DataTable. Errors should go through the project's current logger, and the class should produce the same table type everyone else consumes.

Right now GridBuilder's catch blocks call ErrorHandler.handle. That covers the loop that returns when stop is nonzero, the residual-grid builder that calls fillGrid, and the table method that returns null on failure. That method queries a DataTable ft from the default session, then builds its result as a ColumnTable named from texts[0] and adds a Double column. Other code, such as the new chart series and cube indexer, uses DataTable. So the return type needs to match, and I'm replacing ColumnTable with DataTable directly rather than wrapping or converting it.

The swap assumes DataTable offers setName and addColumn(name, ColumnType) returning an index. DataTable's addColumn with a ColumnType already appears in use in the cube indexer, but setName still needs checking, along with the rest of the fill code. For errors I switch to ErrorLogger.handle. That matches the widget menu, where I also change AppContext to AppContext3. Callers of the table method probably expect a DataTable and should compile cleanly.